The track model class is named Track2. The name is unclear, and it does not say that the class is the Last.fm track entry that recent-tracks, album and playlist parsing produce. Rename it to something descriptive so callers and readers can tell what it represents. Parsing behaviour must stay exactly the same.

In this file, the user.getRecentTracks call takes its item factory with c.b(Track2.class). It returns an empty PaginatedResult with 0 when the call fails. The class itself holds a PARSER, which is a de.umass.lastfm.a with mode 7. The registry in b maps Track2.class to that parser. The playlist code and the case-7 track parsing in a also build Track2 instances directly. Because of the suffix, the type reads like a leftover duplicate rather than the one track type. I rename the class and keep its fields, constructor and PARSER unchanged. I prefer that to adding a new class or an alias, since a second type would mean two registry keys and a chance of lookup mismatches.

Every reference has to move together: this import and factory lookup, the registry entry in b, and the case-7 construction, tracks handling and trackList handling in a. The lookup depends on class identity, so the registry key and the lookup in c.b must use the same class. If they differ, c.b probably returns null, and the comment in a warns that a null factory throws a NullPointerException on a non-empty tracks element. Other files probably reference the old name as well and still need a look. A test should check that recent tracks still parse into the renamed type and that a failed call still yields an empty list with total 0.